The click listener for the playlist-favorites toolbar menu runs its non-null check on the activity through a terse, unclear helper call, `Intrinsics.e`. This does not match the descriptive parameter-check call used in the rest of the codebase. It should read clearly and consistently with the other listeners, with no change in behavior.

Today `onMenuItemClick` in PlaylistMenuListener copies `this.activity` into a local and reads `PlaylistFavoriteActivity.defaultPosition`. It then calls `Intrinsics.e` on the activity along with a decoded message, before checking for the `R.id.clear` item and building a `TextDialog`. That one-letter method name says nothing about intent. The same kind of check is being moved to `Intrinsics.checkNotNullParameter` across many sibling classes, including HistoryMenuClickListener, which has the same shape, and DialogCallbackAction. So the fix is to call `checkNotNullParameter` with the same arguments.

The class already refers to `Intrinsics` unqualified, so the import probably needs no change. Still, I'll check that it resolves to `kotlin.jvm.internal.Intrinsics` and not to some other class with that name. The message argument stays as it is. A test should show that clicking the clear item still opens the dialog, and that the null-check still runs against the activity.